The card renewal (续卡) and card upgrade (升级) screens have a switch for deducting member points from the payment. Its label should show how many points the card's owner currently has, for example "开启抵扣(当前共有 50 积分)". Right now nothing in the card job tests checks that this figure comes from the card holder's member record. Staff rely on this number to decide whether to deduct points, so a wrong or missing count would mislead them at the counter. The label on both screens should show the owner's real balance.

The renewal test seeds two UserCard records and a Card type, opens 会员卡, picks 次卡20次, goes through 卡管理 into CardRenewActivity, and checks the balance and new expiry date. The upgrade test follows the same route into CardUpgradeActivity and goes straight to 保存. Neither seeds a PlaceUser record for the card holder, and neither reads the tv_point view. So the points shown on the deduction toggle are never checked.

The points belong to the member, not to the card. So the screens probably have to load the PlaceUser for the card's owner (张三) and read its point field. Fetching that record, or using the right field from it, is work that still needs a look in the activity code. In the tests I will add a small helper next to card() and cardType() that builds a member record. It needs an id, a puserId with the same value, placeId "1", trueName and point. I set both id and puserId because I am not sure which key the lookup matches on. Using a different points value in each test, 50 for renewal and 80 for upgrade, guards against a hard-coded or stale number passing by luck. I chose id "4301" for the member. It still has to be checked against whatever user id the card() helper puts on card 301, so the lookup actually finds this member.

For the assertion, I will read the exact text of R.id.tv_point rather than use the loose shows() helper. The half-width parentheses and the spacing around the number are part of the wanted wording, and an exact match catches format slips as well as a wrong count. In the renewal test the check goes right after the activity opens, before the 续卡 amount is entered. In the upgrade test it goes before pause(). Either way it tests the value as first loaded, not one changed by a later payment step.

An edge case is a member with no points field or no matching record. These tests do not cover it, but the screens should still show something sensible in that case. I will leave that for a later test.